Text stickers in a mockup don't survive editing and saving. When I add text through the text editor and come back to the mockup, what is stored as the sticker's text, font and size doesn't line up with what I typed and picked. The font highlighted in the style list isn't the sticker's font. If I add two texts, move one, save, and reopen the design, it doesn't come back with both texts in their places. A text sticker's content, font and width should round-trip through the editor, and a saved design with several texts should reopen showing all of them.

MockupBaseActivity moves a StickerTextInfo in and out of a Bundle under keys that don't match the fields. On the way out, "text" is filled from fontPath and "fontName" from label, so the editor never gets the sticker's real text. On the way back, "text" lands in fontPath, "fontName" in label, and "he" goes into maxHeight even though it was filled from maxWidth. The comment above that block documents the wrong mapping. Two other places inherit the mix-up. The style list highlight reads fontPath, and its comment admits that fontPath holds the text string. The restore path sets fontName from label.

The cause is this field confusion. I want one consistent mapping on both sides: "text" is text, "fontName" is fontPath, "he" is maxWidth. The fields with names that don't match their keys ("wi" as shadowX, "shadowColor" as paddingX, "bgColor" as type, "rotation" as scale) aren't touched here. I'll update the comment so it lists "he" and "fontName" correctly, and say to keep it in step with setTextInfo. The selectedFont highlight can keep reading fontPath, since fontPath will now really be the font. Its comment needs rewording. The restore path should take fontName from fontPath rather than label.

There is a second, quieter problem. DesignRestorer orders text stickers in a map keyed by info.maxHeight. Because "he" was being written into maxHeight, that key was really a width. Two texts added at the default 200dp width would share the same key, and one would overwrite the other on reopen. Fixing the bundle mapping stops maxHeight being overwritten, but maxHeight still isn't an ordering value. So DesignRestorer should key on info.layer instead. I still need to check that layer is assigned uniquely when texts are added. If it isn't, the collision just moves to a different field.

A test should drive the real flow. Click the text action and check the editor is started with request code 908. Type into TextActivity, press done, feed the result back, and assert the new AutofitTextRel shows the typed string. Add a second text the same way. Then drag the first text 30 px right and 10 px down. Save as new and wait for the row in LocalDatabase. Reopen the row and assert the scene holder has two children. The first restored text should sit at its moved position and carry its original text. That covers both the field mapping and the ordering collision.